In TimeUtils, both the day-of-year getter and the hour-of-day getter keep their result in a local named `time`. The name hides what the value is, which makes these small methods harder to read and review. The locals should be named for what they hold, and behaviour should not change.

Each method gets a Calendar from Calendar.getInstance(), sets it to System.currentTimeMillis(), and reads one field: DAY_OF_YEAR in one method, HOUR_OF_DAY in the other. It stores the value in a local called `time`, prints it with a "testerTime -------" prefix, and returns it. The generic name tells a reader nothing and means the same word in two places. I'll rename the locals to `dayOfYear` and `hourOfDay` so each matches the field it reads. This is the same kind of cleanup as renaming `varTimeout` to `timeoutMillis` in ThreadUtils.

This is a rename of locals only. Return values, the printed text and the method signatures stay exactly the same, so callers need no changes. I'll leave the debug println and the repeated Calendar setup as they are, since changing them is a separate concern. A test, if any, only needs to check that the returned values stay in the documented ranges: 1 to 366 for the day and 0 to 23 for the hour.